Several list screens hide the ListView overscroll footer by passing a bare `0` to `ColorDrawable`. It is not obvious that this means "transparent". The intent should be clear from the code itself, with behaviour unchanged, and written the same way on every affected screen.

In `setData`, `lst_student.setOverscrollFooter(new ColorDrawable(0))` passes an int color of 0. That is ARGB 0x00000000, fully transparent, so the footer shade is already hidden. The problem is readability. A reader can't tell whether 0 is a deliberate transparent color, a resource id, or a placeholder. A few sibling classes carry comments explaining it, which shows the literal needs explaining. Replacing it with `Color.TRANSPARENT` says the intent directly and needs no comment. A transparent color resource would work too, but it is heavier for no gain. `Color.TRANSPARENT` is itself 0, so the drawable is identical.

I need to import `android.graphics.Color` here. I'll apply the same replacement in `StudentListActivity`, `CourseListActivity`, `HomeworkLatestFragment`, and probably other screens that still use the literal, which I should search for. There is no behavioural edge case because the value is unchanged. At most, a test can check that the footer drawable's color equals `Color.TRANSPARENT`.